The test suite's names and doc comments are tagged with journey codes such as J18–J24, J25–J28 and J31–J33. Examples are "j18TheRequestDetail..." and "J14-J16, J34, J37 from the start". These codes point to a numbering that the code does not explain. Readers have to decode them, and they break whenever the numbering moves. Several tests even carry two codes, like j22j23. I want these tags gone from test method names and class comments, so that each test is identified only by the behaviour it describes. The descriptions themselves and the tests' logic should stay exactly as they are.

Right now CollectingJobsTest prefixes every test with a journey code. It has j18TheRequestDetailShowsTheCitizenAndCallsTextsAndMapsHim, j19TheMapShows…, j20DeliveringSends…, j21EachWasteLine… and j24ARequestGoesBack…. It also has j22j23AfterADelivery…, which fuses two codes together. The class KDoc opens with "J18-J24 from the start". The rest of each name already says what is being tested, so the prefix adds nothing a reader can use. It also ties the code to an outside list that can change without the code changing. The order of the numbers doesn't even match the order of the methods: j22j23 sits before j21.

The plan is simple. I drop the prefix and lower-case the first remaining letter so the name stays valid camelCase. In the KDoc, "J18-J24 from the start:" becomes "From the start:". I considered keeping the codes in a comment or an annotation instead. That would keep the same unexplained reference alive, so removing them is cleaner.

The same cleanup has to happen across the other test classes, because leaving codes in some files would be inconsistent. FreelancerTest has j25 through j28, and its header comment has J25-J28. VacationTest, SignInFlowTest, BackgroundJobsTest, SupportTest and DriverRecordsTest each have a header code. DriverRecordsTest's codes are inline, "(J29)", "(J30)" and "(J08)", so those parentheticals go too. CatalogueJobsTest's header needs care. Its cross-reference "(J22 with J23: app.collecting.CollectingJobsTest)" only makes sense with the codes. I'll rephrase it as "(a delivery's success sheet: app.collecting.CollectingJobsTest)" so the pointer survives in words. Other files may contain codes too, so I'll search the test tree for a lower-case j plus digits at the start of method names, and for J plus digits in comments.

No behaviour changes: the test bodies, the @Config qualifiers and the assertions stay untouched. The thing to verify is that the renamed tests still compile and are picked up by the runner. Two renamed methods in one class must not collide, and in CollectingJobsTest every stripped name is distinct. I should also check that nothing refers to the old names, such as test filters in the build setup or documentation that lists them. That still needs a look.